The attention (following) list and fans list requests hand back an Observable, though each call makes exactly one HTTP request and yields exactly one result or one error. Newer models in the project, such as the public chat hall, the team models and the family member model, already return Single for this kind of one-shot call. This request layer should follow that convention, so callers get one success or one error, with no "next then complete" handling and no chance of waiting on a stream. The server query parameters and the error-on-failure behaviour must stay the same.

Today the Retrofit interface inside AttentionModel declares getAllFans and getFansList as returning Observable. getAttentionList moves the work to Schedulers.io, switches to the main thread, and flatMaps the AttentionListResult. It emits getData() when isSuccess() holds and otherwise errors with a Throwable carrying getMessage(). getFansList composes RxHelper.handleBeanData for FansListInfo with the same schedulers. Each call maps to one request, so Observable promises more than it delivers. It also clashes with the rest of the core, where one-shot calls return Single and go through RxHelper.handleBeanData on Single<ServiceResult<T>>.

I want the type change to start at the Retrofit declaration. Converting with singleOrError() at the model boundary would leave two types for one request and adds nothing. Retrofit's RxJava2 adapter already serves Single for the other models. Inside getAttentionList the flatMap keeps its shape but works on SingleSource, using Single.just and Single.error. The success and error split stays exactly as it is, so a non-success result still reaches subscribers as an error with the server message and never as data. RxHelper.handleBeanData has to work as a transformer on Single for getFansList, and the new models already use it that way. FansListResult probably extends ServiceResult of FansListInfo, which is worth confirming.

The argument order is the trap here. getAllFans takes uid, then rows (pageSize), then page (pageNo). getFansList takes page before pageSize. The comments warn about this, and I must not "tidy" either call while editing. A null data on success already fails in Observable.just under RxJava2, and Single.just rejects null as well, so that case probably behaves as before. Cancellation now goes through the Single's disposable.

IAttentionModel has to switch both methods to Single, or the overrides won't compile. Every caller that subscribes with an Observer, or uses onNext/onComplete-style callbacks, needs a look and a change to SingleObserver, BiConsumer, or Consumer with onSuccess. A test should pin down four things: a success result reaches onSuccess with the list, a failed result reaches onError with the server message, both endpoints send uid, pageNo and pageSize to the right query keys, and getFansList unwraps FansListInfo.